The time stop, protection and sword mode keys work for any player, even one who has never held the Eternal Sword. They should only take effect while the player has the sword. The server should also ignore a toggle request from a player without it, so a crafted packet cannot freeze mobs either. The client should not flip its own on/off state when the request will be ignored, or its state will drift from the server's. The key binding tests should cover this rule.

Right now the time stop test presses F6 with an empty inventory and expects "[Dev] 时停已开启". The protection test presses F7 first and only gives the sword later, just before the zombie damages Dev. Once the toggles require the sword, both tests would break at their first key press. So each test needs to run /give with SWORD right after summoning the zombie. In the protection test, the later /give moves up, leaving only the /damage command in that spot.

The client now checks ModEventHandlers.hasEternalSword before sending a toggle, so pressing a key cannot prove the server enforces the rule. The client would never send anything. To test the server, I clear inventory slot 0 and call PacketDistributor.sendToServer with a ServerboundTogglePayload of id 0 and value true. Then I tick once and assert the zombie still has AI. I assume the sword from /give lands in slot 0 because the inventory starts empty. I also assume it does not come back on the next tick, since the auto-return path now needs a canceled toss and none happened here. Both are worth checking if the assertion misbehaves.

I run this check after time stop has already been turned off, so the zombie starts with AI and gravity. That means a server that accepts the packet would visibly freeze it. The test has to show that an unarmed toggle request leaves mob state untouched. For F6 and F7 with the sword, the existing messages and the behaviour of freezing, blocking teleports and killing attackers should stay as they are.